Several list item binders build a temporary String only to pass it straight into a SpannableStringBuilder, and in some of them the String is misleadingly named "stringBuilder". Please tidy this up so the code reads plainly, without changing what any item displays or which text is coloured.

In onBindViewHolder, TaskViewBinder formats the progress text with String.format and "%d /% d" into a local named format. It then wraps that in a SpannableStringBuilder and colours index 0 to 1. The local is used exactly once and adds nothing. In the message binders the same pattern is worse, because a plain String is called stringBuilder next to a real builder. I will pass the expression directly to the SpannableStringBuilder constructor instead of renaming the locals. Renaming would keep a pointless variable, and the expression is short enough to read inline.

The formatted text, Locale.getDefault(), the span indices and the flags all stay exactly as they are, so nothing on screen should change. The existing comment still says that only the first character is coloured, for example the "1" of "12 / 20". Whether that is right deserves its own look and is not part of this cleanup. The other binders with the same pattern should get the same treatment. A test should confirm that the rendered text and span ranges match before and after.